The proto message classes build their ADAPTER instances through opaque helpers and constants, such as e1.d_2, e1.n_2 and h2.o_2.a. That makes the field encoding and syntax hard to read and check. The adapters should be built from the real Wire and Kotlin types instead, so the static setup reads plainly. Behaviour must not change.

Today the static initializer in ProtoUpdateStateChanges pulls e1.d_2.LENGTH_DELIMITED, looks up the class through h2.o_2.a and takes e1.n_2.PROTO_3. It holds each in a local and passes them to ProtoStateMessageAdapter with a null identity. Those names hide what they are. I want the reader to see Wire's FieldEncoding and Syntax and Kotlin's Reflection.getOrCreateKotlinClass. ProtoStateMessageAdapter's constructor now takes FieldEncoding, KClass and Syntax, so this call site has to pass those types or it will not compile. I'm folding the locals into a single assignment because they served no other purpose.

Every sibling message class and its adapter gets the same treatment so they stay consistent. I'm keeping the base class e1.f_2 as is for now. A test should check that ADAPTER still round-trips ProtoUpdateStateChanges with LENGTH_DELIMITED encoding and PROTO_3 syntax. It should also check that an unknown ImageState number is still kept as an unknown varint rather than failing the parse.